Monster's attack check still uses the old unit field names and the old FarmScreen delivery call. The shared unit and farm-screen code now use different names, so this class no longer builds. Monster needs to follow the same renaming that Worker and the other units follow, so the project compiles again and the attack reward keeps working unchanged.

In resetMovement, Monster compares the player's position against its own xPos and yPos. When it is within 20 horizontally and 15 vertically, it clears attacking and frozen and calls FarmScreen.deliverItem with targetIndex and its own index. The base unit's fields are now x, y and id, and FarmScreen now exposes rewardItem. Worker, PlayerUnit and GrowingPlot already use those names, so this class is left behind. I only need to change the identifiers. The bounds, the flag resets and the order of calls must stay exactly as they are, because this is a naming cleanup and not a change in behaviour.

I will keep the existing FarmScreen.getInstance() call before the static call rather than tidy it up, since it might have side effects. Other subclasses of MovingUnit probably still need a look for the same stale names. A test should place the player 19 by 14 away and check that the reward fires with targetIndex and the monster's id. It should also check that 20 horizontally, or 15 vertically, does not trigger it.